Several view visibility calls pass raw integers, 0 and 8, instead of the named View constants. A reader has to recall what each number means, and comments end up explaining them. Visibility should be written with View.VISIBLE and View.GONE across the codebase, and behaviour should not change.

In UpgradeCheckFunction, the marker view at mainActivity.binding.c gets setVisibility(0) when an upgrade is offered and setVisibility(8) when none is offered. It also gets 8 in the error path, but only when the ApiException has code 0, and that path also clears the stored entity. The literals are View.VISIBLE and View.GONE. Replacing them with the named constants keeps the compiled values identical and makes the intent readable. I am choosing VISIBLE and GONE, not INVISIBLE, because 8 is GONE, and a hidden marker must still take no layout space. The branching and the PreferenceStore calls stay exactly as they are.

The same literal pattern appears in other listeners, dialogs and fragments, so I am converting them in the same pass. Files that lack the android.view.View import need it added. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. Since the values are equal, no new test is strictly needed. Existing visibility checks should still pass.